Code throughout the C front end tests for an array with an unspecified bound by comparing its length to a bare -1. The same convention is written out by hand in many places. That makes the intent hard to read and easy to get wrong. Each of these checks should instead use one clearly named notion of "unknown length" from ArrayType.

In Conversions, `composite` picks whichever array length is not -1 and then checks for -1 again. That second check decides between a variable-length array, an incomplete array, or `ArrayType.of` with the merged length. `hasConstantSize` walks nested arrays and returns false on a variable-length array or a -1 length. The same literal, sometimes spelled -1 and sometimes -1L, also appears in CrossUnitCheck, TypeResolver, DeclarationAnalyzer, TypePrinter and InitializerAnalyzer. The sentinel is really a property of ArrayType, so it should be a named constant there, `ArrayType.UNKNOWN_LENGTH`. Every comparison should use that name. A helper method would also work, but a plain constant keeps each comparison's meaning and operator exactly as it is now.

This is a pure rename with no change in behaviour. The constant must keep the value -1. `ArrayType.incomplete` probably already stores that value and should be checked. Tests should pin that behaviour stays the same. A composite of an incomplete array with a sized array should take the known length. Two incomplete arrays should stay incomplete, or become variable-length if either side is. TypePrinter should still print empty brackets for an unknown bound.